The view models each use their own names for the same "empty / error state" overlay. Depending on the screen, these are setStateVisibility/setState, setStatusVisibility/setStatusType, setErrorVisibility/setErrorType, setEmptyVisibility/setEmptyState, or the unclear a/b. Callers cannot tell these are one concept. We want one consistent name pair used everywhere so the code reads and maintains uniformly.

In InviteStudentViewModel the empty or failed-load overlay is driven by setStateVisibility plus setState with a numeric kind. Kind 4 means an empty result and kind 2 means a request failure. The message text goes into stateMessage. Other view models do the identical thing under different names, including ErrorViewModel subclasses like LivingViewModel and SelectTeacherViewModel's opaque a/b. I'm unifying on setVisibility and showEmpty(int), with emptyText for the message. This probably means renaming in the shared base view models, ToolbarViewModel and ErrorViewModel, rather than adding aliases. Aliases would leave the old names alive and keep the confusion.

Behaviour must not move. The same codes (1, 2, 3, 4) are passed in the same branches. emptyViewVisibility, the separate list container toggle, is untouched. finishLoading is still called on every outcome. Layouts that bind to the old observable fields, such as stateMessage, likely need updating too, and I still need to check them. A test should pin down that an empty response shows kind 4 with the server message, and that a throwable shows kind 2.